The UI code refers to the same Compose concepts under several unclear or inconsistent names. A modifier shows up as xy3, ComposeModifier or Modifier2, and the helper that reads a string resource inside a replace group shows up as gg6.p, ComposeHelpers.replaceGroupText or HashUtil.groupedString. The codebase should use one readable name for each concept so the composables are easier to follow and maintain.

In AlertContentHandler the padded modifier built from p96.d is typed as xy3. Both subtitle branches, the hasNumbers case and the colorSet fallback, call gg6.p with the composer, a group key and a string resource id. Those names say nothing about what they do. Other composables such as ForecastUiKt and CallScreensKt2 express the same ideas through other unclear names. I want one vocabulary across all of them: Modifier for the modifier type and StringResources.stringInGroup for the helper that opens a replace group, reads the string and closes the group.

I'm doing a rename and not adding wrapper aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Behaviour must not change. The group keys such as 1721100896 and 1721110752, the resource ids, and the argument order (composer, key, res, composer, false) all stay exactly as they are, so the slot table keeps the same shape. Every caller and the declarations have to move together, including files I haven't opened yet. A compile across the module is the main check, and existing UI tests for these subtitles should pass unchanged.